The dialog host composable reaches the navigation library's protected and internal members (navigator state, dismiss, transition completion, destination content and dialog properties) by looking them up by string name through a reflective helper. This is fragile. It depends on mangled names like the ones carrying a `navigation_compose_release` suffix, it loses type checking and needs unchecked casts, and it fails only at runtime if the library changes. Access these members directly and with type checking, the same way the library's own dialog host does, and keep the dialog behaviour unchanged.

Right now NavigationDialogHost gets everything it needs from the DialogNavigator and its destinations through com.valnemex.internal.LibraryAccess.call, passing string names. There are several such calls. "getState" returns the NavigatorState, which is then cast. "dismiss$navigation_compose_release" is used in the remembered onDismiss lambda. "onTransitionComplete$navigation_compose_release" is used both in the DisposableEffect's onDispose and in the later loop that completes transitions no longer on the back stack. "getContent$navigation_compose_release" and "getDialogProperties$navigation_compose_release" are used on the destination, and their results are cast to the composable content type and to DialogProperties. The result is typed as Any until it is cast. Every name is a hard-coded JVM name, and all but "getState" are mangled, so a library update that renames or re-mangles a member fails only when the code runs.

The cause is visibility. Navigator.state is protected, and the other members are internal to navigation-compose. The library's own DialogHost reaches them because it lives inside that module. The usual Kotlin way to call these from outside is to suppress "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" on the function. I'll add those to the existing "UNCHECKED_CAST" suppression and move the explanatory comment up onto the annotation. After that I can write navController.state, navController.dismiss(entry), navController.onTransitionComplete(entry), destination.content and destination.dialogProperties directly. That is more honest than keeping reflection: the compiler checks signatures, the casts on state and dialogProperties go away, and the behaviour stays the same. One small thing: I'll bind destination.content to a typed local, destinationContent, outside the LocalOwnersProvider lambda and invoke it inside. Then the composable function type is explicit and the call reads cleanly. The cast of onDismiss to () -> Unit stays, because it comes from rememberedValue.

Nothing else in the function needs to change. The remember/changed logic, the dismissChanged computation and the dialogsToDispose bookkeeping stay as they are. The loop over transitionsInProgress keeps its same condition. Only the calls inside change. One thing still to check is whether the build config or other call sites depend on LibraryAccess. If this was its last user, it could go, but I'll leave that for a separate look.

A test should pin down that dismissing a dialog pops its entry through the navigator. It should also check that disposing a dialog entry triggers onTransitionComplete, so the entry leaves transitionsInProgress. An entry that is off the back stack and not in dialogsToDispose should be completed by the effect. The dialog should render the destination's content with its configured DialogProperties. Compiling against the library is now itself a check that the member names and signatures still match.